The dashboard activity holds its data in fields whose names do not say what they contain. The blog posts sit in a list called `items`, the weekly sale is called `featuredItem`, and the hero rotation results are called `searchResults`. The blog response listener also calls each post `o`, and the skin zoom screen names its skin views and values after heroes. Anyone reading the parsing or test code has to trace where each field is filled before they can follow it. Please give these names that match their contents, with no change in behaviour.

Today `BlogResponseListener` parses each news item, builds a `BlogPost` and appends it to `activity.items`. It then inflates at most four rows, `(size >= 4) ? 4 : size`, from that list. For each row it casts the element back to `BlogPost` into a local called `o`, stores it as the view tag for `BlogItemClickListener`, and loads the thumbnail with Picasso. Nothing is wrong in behaviour. The problem is naming: `items` says nothing about what the list holds, and `o` is opaque. Next to `rotationLayout`, `weeklySaleLayout` and `blogNewsLayout` in `DashboardActivity`, the data fields should read the same way.

I'll rename the list to `blogPosts` and the local to `post`. I'll also update the comment saying a second response appends to what the list already holds, since that accumulation is real and should stay documented. I'm not retyping the raw `ArrayList` as a generic `ArrayList<BlogPost>`, even though the casts suggest it. That would be a type change that goes beyond a rename, and the other places that use these lists would need a look first. Keeping this to a pure rename keeps it easy to review.

In `DashboardActivity` I'll rename `searchResults` to `rotations`, `featuredItem` to `weeklySale`, and `items` to `blogPosts`, along with the assignment in `showWeeklySaleImage`. The tests in `DashboardTest` that read `items` and `featuredItem` must switch to the new names. Their assertions on counts, the `WeeklySaleBlog{...}` string and the URLs stay as they are, which shows behaviour is unchanged. In `HeroSkinZoomActivity`, `tvHeroName`, `tvHeroCost` and `heroCost` become skin names to match the `tvSkinName` and `tvSkinCost` ids. Any other code that uses the old field names still needs a search so the build stays green.